PremiumViewModel does not compile. Its failure toast calls a toast helper name that the shared ToastUtils no longer offers. Its user query chain uses unclear single-letter calls where the standard Rx composition and subscription steps belong. Both need fixing so the premium screen builds and shows its refresh and subscription feedback again.

In PremiumViewModel, one callback's onFailure shows the message with ToastUtils.showLongToastText. The toast helpers across the codebase now use the showLongToast/showShortToast naming: AppStartActivity and PhotoPreviewActivity are being moved onto it, and the new enhance pick activity calls showLongToast. So I rename this call to showLongToast with the same message, which keeps the long duration. I do not add a wrapper under the old name, because every other caller is already on the new name.

The premium status query on UserModel.getInstance().queryUser() is written as .a(RxUtils.a(f())).a(qr -> …). The first call applies a transformer and the second attaches the result consumer, so they should read as compose and subscribe. RxUtils.a(f()) stays as it is, since I'm not sure what it binds to. The consumer body keeps its behaviour: update the status, clear premiumAbsent, and toast according to RefreshType. A check should confirm the class compiles and that Refresh still toasts both success and failure.